The people-picker view exposes its selection limit and maximum count only through setter methods, so Kotlin callers such as the work-order host view must write Java-style `setLimit(...)` and `setMaxCount(1)` calls. These settings should be plain Kotlin properties that callers can assign directly. That would make the picker read consistently with idiomatic Kotlin code.

Right now `SendWorkOrderHostPeopleView` configures `choicePeopleView` by calling `setLimit` with `SelectPeoplePop.Limit.CURRENT_USER_DEPT_AND_OTHER_DEPT_PRINCIPAL` and `setMaxCount(1)`. I want the picker to expose `limit` and `maxCount` as Kotlin properties, with any side effects moved into custom setters. Then this caller can use plain property assignment. If the old explicit setter functions were left alongside backing properties of the same name, their JVM signatures would clash. So the explicit methods probably need to go rather than be kept for compatibility.

The picker class changes too, and so does every other caller of `setLimit` or `setMaxCount`. I still need to search the project for those. Kotlin callers will then use assignment syntax, while Java callers keep working through the generated setters. The configured values here stay the same: one host, limited to the current user's department or principals of other departments. A test should confirm that assigning `maxCount = 1` still stops a second selection and that the limit still filters the candidates as before.